When a screen asks to play a track from a playlist that still has to be expanded, the player waits for that playlist to become available. After the expansion, each of the four PlaylistManagers hands the player the source playlist rather than the expanded one. The player then holds a list whose rows are not the ones on screen, so a request for a late row, such as the last one, points at the wrong list or past its end. The player should receive the same expanded playlist that is broadcast and saved, with the requested row as its current track.

Each PlaylistManager, once expansion succeeds, sets the EXPANDED status, calls AudioService.onPlaylistExpanded, broadcasts the expanded playlist and optionally saves it. The argument to onPlaylistExpanded is wrong in all four. It is the source playlist, under names like playlist, source or srcPlaylist, while the expanded one is held in expanded, expandedPlaylist, playlist or p. Two managers even have comments that claim receiving the source is intended. The source still holds the PLAYLIST-type entries and has a different length, so whatever AudioService does with a pending play request is done against the wrong list.

The fix is to pass the expanded object in each manager, to drop one of those comments and to change the other so it says the service gets the expanded playlist, which loadedPlaylist is replaced by in broadcastExpandedPlaylist. I won't try to work around it inside AudioService by having it expand or look up the playlist itself. The manager already holds the exact object it broadcasts and saves, and handing over that same instance keeps the player and the screens in step. Because the managers use different variable names, I have to read each one carefully to pick the expanded variable and not the source.

The parameterized PlaylistManagerTest is the place to pin this down, because it already runs all four managers through expandsFromTheArraysAndSaves. Before expanding, I start a real AudioService with a PLAY intent for player + "/playlist_1". It carries a TRACK_INDEX of expandedSize - 1 and a PLAYLIST_LOAD_INTENT, so the service probably parks the request until the playlist arrives. The last row matters because it likely does not exist in the shorter source list, so a wrong hand-off shows up. AudioService probably binds the cache service and prepares a MediaPlayer. So I bind AudioCacheService through the shadow application and give ShadowMediaPlayer a media info provider, so preparing does not fail.

After expansion the test asserts assertSame between the expanded playlist and audio.getPlaylist(). That is identity, not equality, so a copy or the source would both fail. It also checks that the expanded playlist's current index is expandedSize - 1, which shows the waiting request was applied to it. The existing body moves into a helper taking the service, and the service is destroyed in a finally block so a failure does not leak it into the next parameter's run.